Many test classes switch bottom-navigation tabs in MainActivity the same way: set the selected item, idle, then look up the fragment in the frame container and cast it. The duplication clutters the tests. I want a single shared way to open a tab and get its fragment back, so each test stays short and consistent.

Right now every fragment test calls MainActivity.navigation.setSelectedItemId, then idle(), and then often main.getSupportFragmentManager().findFragmentById(R.id.frame_container) with a cast to the expected fragment type. That happens in the MainActivity, KeyPad, Recent, QRCode, Ads, WhatsWeb and QuickReply tests. I'll put one static generic helper, openTab(main, itemId), in the shared AppTest base class. It does the three steps and returns the fragment as T, with the unchecked cast suppressed there and nowhere else. Making it generic lets callers assign straight to a QRCodeFragment or RecentFragment without repeating the cast. Call sites that only need the tab switch can ignore the return value.

AppTest needs an import for androidx Fragment. The behaviour must not change: same selection, same idle, same container lookup. So the existing assertions, such as the fragments[i] class check and the back-press check in MainActivityTest, should keep passing as they are. No new test is needed.